Interactive feed items break when their content URL already has a query string. The webview flags get attached with a second "?", so the page receives a malformed URL. The flags should join any existing query string and still mark the request as coming from the Android webview.

Right now, when a webview feed item is bound, the code clears the page with about:blank. It then builds the URL by appending a fixed suffix that starts with "?" to viewModel.getUrl(), and hands it to loadInteractiveContent with the content height. A comment there states the assumption that getUrl has no query of its own. When that assumption fails, the result has two "?" characters, and the server probably reads vtg_device as part of the previous parameter's value.

The fix is to pick the separator based on whether getUrl already contains "?": use "&" if it does, "?" if not, then add the same flags. I'd rather not bring in a URI builder for this. Only one call site needs it, and a builder might re-encode an arbitrary URL. I'll call getUrl more than once. The null check keeps a null URL from throwing on contains, though the concatenation would still produce "null?…", which is the same as today. A fragment ("#") in the URL is not handled. A test should cover a URL with no query (expect "?"), one with a query (expect "&"), and the null case.